When a menu is opened with scheduling requested, the time-slot list appears, and tapping a slot only scrolls it fully into view. Nothing else happens. The slot is not marked as chosen. The sheet does not say which restaurant it is for, and no control commits the choice, so the cart never learns when to deliver.

The scheduling sheet should:
- carry a title naming the restaurant, taken from the server,
- list the slots fetched for it,
- show the tapped slot in bold,
- offer a button that hands the slot to the menu's cart, confirms it with a "Delivery at …" toast, and closes the sheet.

Today the menu, opened through the schedule deep link, hosts the tab fragment that lists time slots directly in its own fragment manager. The test finds it by filtering the menu's fragments. The list holds 48 half-hour rows. Clicking a row that sits half off the edge scrolls it until it is wholly visible. That is the whole behaviour. The click carries no selection state, the list has no surrounding title, and the menu's cart gets nothing back.

What is missing is a real selector around that list. The tab fragment should live inside a sheet that the menu shows under a known tag. The sheet loads the restaurant from the ordering server, so its title can read "Schedule your order from Dosa Corner". It then adds the slots tab as a child fragment once the data arrives. Because that load is asynchronous, the test cannot idle once and look. It has to waitFor the sheet's child fragment manager to become non-empty before asserting the title or grabbing the tab.

I keep the existing scroll-into-view behaviour rather than replacing it. Tapping a slot should both scroll and mark it picked. The picked row is drawn with a bold typeface so the choice is visible after the list rebinds. I check boldness by fetching the view holder again after the scroll, not by reusing the clicked view, since the row may be rebound. The alternative is letting the tap itself commit the slot to the cart. I reject that because a tap that also scrolls is easy to make by accident. An explicit confirm button in the sheet is clearer, and it gives one place to show the toast and dismiss. The button sits as the third child of the sheet's root view group, which the test relies on. That layout order needs to stay stable, or the test should move to an id later.

Other parts have to move with this. The menu activity needs to expose its cart repository with a deliverySlot field that the sheet writes into. The sheet needs a titleView it can fill. The menu must show the sheet under the tag "OrderScheduleSelectorFragment". The ordering test server must be able to serve a restaurant by id; the test seeds restaurant 4 with an empty menu. Edge cases: a restaurant with no name yet, which is why the title is asserted only after the wait, and pressing the button with no slot picked, which probably should do nothing. That case still needs a look.

The test should pin down the whole flow:
- the title built from the server's restaurant name,
- 48 slots with the last visible one cut off at the edge,
- the cut row's text matching the computed "HH:MM - HH:MM" range, and scrolling fully into view after the click,
- the row being bold after selection,
- after the button, the cart's deliverySlot equalling the same string, the latest toast reading "Delivery at" plus the slot, and no fragment left under the sheet's tag.